Cached HTTP responses are shared across users: the cache key carries only a fixed placeholder where the user should be, so after someone else logs in and the server is unreachable, they can be shown the previous user's cached page. Each user should see only their own cached data.

Right now generateCacheKey builds its key from a constant placeholder string (the literal "用户 id"), then the API path and the request JSON. Every user therefore maps to the same entry for the same request. When the network fails and the cached copy is served, the next person to log in sees the previous user's center page. The doc comment even says equal requests share one entry across users, which is exactly the bug.

I want the key prefix to be the identity the request actually sends. Saas paths send saas_token and the rest send user_token, so I pick the token by checking whether getApi() contains "saas" and read it with MvUtils.decodeString. Using the token instead of a user id is simpler and follows the request itself. A logout or fresh login changes the token, so old entries simply stop matching. An empty token still collides among logged-out requests, which is probably acceptable. I also update the comment. A test should log in, cache the center page, switch saas_token, stop the backend, and assert the old name never appears.